The work-type selection listeners in the add and edit work-time actions name their callback parameter `i`. The comments explaining how that position maps back into `items` also refer to `i`. Rename it to something descriptive so the mapping reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onWorkTypeSelected(i: Int)` in `AddWorkTimeItemListener` takes the wheel position and calls `items.getOrNull(i)`. It returns early when that is null, for example when an empty wheel reports 0. Otherwise it stores the item and shows its name in `tvWorkType`. The comments above it explain that `workTypes` is mapped from `items` in the same order. Both the comments and the code talk about `i`, which says nothing about what the number means. `EditWorkTimeItemListener` in the edit action has the same shape, so I rename it there too and the two stay consistent.

I rename the parameter to `index` and update the comments to match, including the earlier "maps back to items[i]" note beside `workTypes`. This is an override of `SelectWorkTypeDialog.OnWorkTypeSelectedListener`, so I should check whether the interface's own parameter name should change as well. Renaming in an override compiles, but it may warn if the names differ. Logic stays identical, so existing behaviour tests need no change: a valid index selects that item, an out-of-range index leaves the selection untouched.